The BD screens still open the old `cn.rallevex.scaffold.widget.BottomDialog` for the bottom picker. The app should use the shared combine-module bottom list dialog instead, so the channel configure and store detail screens share one picker component. The BD channel configure test has to keep checking the picker against that dialog.

Today `BDChannelConfigureActivity` and `BDCreateStoreDetailActivity` build a `BottomDialog` from an adapter and a `BottomDialogListener`. I'm switching those to `com.rallevex.scaffold.combine.view.BottomListDialog`. It takes the same constructor arguments, so the adapters and listener callbacks, including the index guard in `onSelectedClick`, can stay as they are. The `BottomDialogListener` import stays in both activities. Other places that still use the old class need a look as well.

The channel configure test looks for the shown dialog by type and then reads its ListView by id. Both of those depend on the dialog class, so the test breaks unless I update them together. The new dialog's list uses the id `bottomLV`, not `bottomListLV`. If I kept the old id, `findViewById` would probably return null and the test would fail with an NPE, not a clear mismatch. So I'm changing the `instanceof` check and the id lookup. The test should still pin down that exactly two channels appear and that clicking position 1 selects a channel before the end code is entered.